As part of restructuring the management screen, the couriers section's "new numeric password" button should stop calling into the view model and do nothing for now. Both courier fields stay untouched, and the section keeps its current layout.

Today the TextButton in CouriersSectionContent calls viewModel.regenerateRandomPassword() from an inline lambda. The comment above it says the call leaves both fields untouched and works even while the add button is disabled. Other management files are moving inline handlers into named pieces, such as ManagementLazyContent, so this button should follow the same pattern. I point it at a shared no-op action, EmptyManagementAction, instead of writing an empty lambda, so the intent is named and easy to find. I keep the button rather than delete it because the Row splits its width with weight(1f) against the add Button, and removing it would change that layout.

The comment has to change to say the button is a no-op. I still need to confirm that EmptyManagementAction exists with a () -> Unit shape. I also need to check whether regenerateRandomPassword has other callers before anyone removes it. The button stays enabled and gives no feedback, which is acceptable for now. A test should check that tapping it leaves both fields unchanged and reaches no view-model method. It should also check that the add Button still passes the untrimmed field text to addCourier and then clears both fields.